Remove the redundant `.toFloat()` calls in the frame preprocessing code, where the value being converted is already a `Float`. These no-op conversions add noise and trigger lint or compiler warnings about useless calls, so each should assign the value directly with no change in behavior.

In the frame preprocessor, both scaling branches take the result of the image scaling helper as a `Pair<Float, Bitmap>` and assign `res.first.toFloat()` to `frame.scaleFactor`. For the `else` branch the explicit type annotation confirms that `first` is already a `Float`. The rotation-aware branch's helper probably returns the same pair type, since the code already assigns its `first` to the same property. Calling `toFloat()` on a `Float` is an identity call, so the assignment can take `res.first` as is. The same pattern appears elsewhere, where `density` is declared `Float` and is still converted before the addition.

I am only dropping the calls, not changing types, so I need to confirm that the rotating helper's return type really is `Float`. If it is not, the build will flag it. Nothing observable changes. At most, a test should still see the same `scaleFactor` values for both branches.